The drag-and-drop GPS manual item adapter keeps its Context in a field called `temp_`. The name hides what the field holds and makes the adapter harder to read and maintain. The field should have a clear, conventional name, and behaviour should stay exactly as it is.

In `GPS_Manual_ItemAdapter` the constructor stores the incoming Context `c` in a field named `temp_`. It then uses `c` directly to load the Zawgyi typeface from assets. Nothing about `temp_` says it holds the adapter's Context. This is part of a wider cleanup of unclear names in the project, alongside renaming `ainthis` to `context` in the splash screen's `isOnline` and `tempVal` to `headingUnitTitle` in the general activity adapter. I'll rename the field to `mContext`, which matches the existing `mGrabHandleId` and `mDragOnLongPress` fields.

It is a pure rename, so every reference to `temp_` in the adapter has to change, probably including uses in the view holder or bind code outside the constructor. I'll also search for any other class that might read the field, since it has package visibility. Nothing changes at runtime. A build that compiles cleanly, plus the existing list and drag behaviour staying the same, is the check that matters.